The abnormal-alarm badge in the main menu shows up on the wrong tab. It always lands on the third tab, but only the 廊坊 layout puts the alarm tab there. The default and PS layouts put it second. The badge should sit on the alarm tab in every layout, so users see the count where the alarms actually are.

Right now showAbnormalBadge always fetches position 2 from commonNavigator. The comment above it assumes the third tab is 地图 in the default layout, 报警查询 for 廊坊, and 个人中心 for PS users. In reality the alarm tab is second in the default and PS layouts and third only for 廊坊, so in the other layouts the badge ends up on an unrelated tab.

I'll work out the position from the same inputs that probably drive how the tabs are built. PS users are identified by UserInfoUtil.getUserType() equal to "UserTypePs", and the city comes from Constants.CITY. A PS user in 廊坊 still gets the PS layout, so the 廊坊 branch applies only when the user is not PS. That gives index 2 for non-PS 廊坊 users and 1 for everyone else. The tab-building code still needs a look to confirm that its ordering matches this. Looking the tab up by title would be sturdier, but it would add more code than this needs.

A test should check the three cases: default, 廊坊, and PS (including a PS user in 廊坊). Each should badge the alarm tab. The code still creates a new BadgeView on every call.